On the restaurants list, the "filter active" indicator often disagrees with what is actually filtering the list. The list filters on the four flags kept in preferences (daily dish, discount, free delivery, loyalty), but the indicator reads them from elsewhere. The indicator should light up exactly when one of those flags is on.

Right now, inside the `if (filter != null)` branch of FragmentRestaurantsRefactor, I decide whether to post true to `status_filter` by checking `filter.getDailyDish()`, `getDiscount()`, `getFreeDelivery()` and `getLoyalty()` on the filter object. If none of those is set, I fall back to observing `MainApplication.CuisinesSelection`. The filtering itself reads those four flags from Pref, and ActivityFilter probably stores them there. So the indicator and the list can diverge. The new FilterTest sets the flags through `Pref.getInstance().setDiscount(...)` and similar calls and expects the list to change, which points to Pref as the real state.

So I check `Pref.getInstance()` for the four flags instead of `filter`, and I leave the surrounding null check and the cuisine fallback as they are. Copying Pref into `filter` would only add a second copy that can go stale again. A fragment test should pin this down: set one flag in Pref and expect `status_filter` to be true, and clear all four and expect the cuisine path to decide.